The DAO classes use capitalised names for parameters and local variables. In the category DAO, the count method takes `CategoryId`, and the two list-building loops name each `CategoryCashFlow` instance after its own class. That breaks Java naming conventions. It also makes `CategoryCashFlow.id` look like a static field access when it is really a write to a local object, so the code is harder to read and review.

I want lower-camel-case names throughout, matching the same cleanup in the account, saving-account and transaction DAOs, with no change in behaviour.

Today `countByCategoryId` takes a parameter named `CategoryId` and binds it into the Transactions count query. The two methods that build lists of categories each declare a local `CategoryCashFlow CategoryCashFlow`. One is filtered by type and ordered ascending; the other selects all rows ordered descending. Both fill `id`, `nama`, `type` and `can_delete` from cursor positions 0 to 3. Java allows a local to shadow a type name, so this compiles. The cost is that every assignment reads like static access on the class, and any real static reference to `CategoryCashFlow` inside the loop would quietly resolve to the local. That is the only real problem here: naming, not logic.

I'm renaming the parameter to `categoryId` and the loop locals to `category`. I prefer `category` to `categoryCashFlow` because it is shorter and says what the row is. It also matches the sibling DAOs, which use `account`, `savingAccount` and `transaction`. I'm deliberately not touching the SQL strings, the column indexes, the `nama` field name or the query ordering. The odd "Where" casing in the query is harmless to SQLite. The positional reads depend on the table's column order, and changing any of that would turn a rename into a behaviour change.

Since `countByCategoryId` is public, I should check that nothing depends on parameter names, such as reflection or named-argument tooling. That is very unlikely, because Java callers pass arguments by position. The `nama` field stays as it is. A test only needs to pin behaviour. The count for a category with linked transactions should stay the same. Both list methods should still return the same rows, in the same order, with the same field values.